The local playback screen has several rough edges. The title shows the camera's numeric ID instead of its name, so a camera called "Porch" shows "100000001". The elapsed and remaining mm:ss labels come out wrong in time zones whose offset is not a whole hour. Releasing the seek bar can send a bogus seek when no keyframe was found. The audio listener keeps running after the screen closes. A failed audio socket setup is ignored. The audio timestamp queue is shared between threads without protection. Playback should show the camera name, correct times and clean shutdown behaviour.

The header is the most visible problem. The camname TextView is filled from selete_camid, so users see the raw ID. selete_name is already loaded for the selected recording, so showing it is the right fix. The Robolectric playback test asserts the camname text, and it has to expect "Porch" instead of "100000001". That test is what should pin down the behaviour.

The time labels turn count_up seconds, and the remaining time, into a Date and format it with "mm:ss". That is really formatting a duration, so the formatter's time zone must not add an offset. With TimeZone.getDefault(), a zone such as +05:30 adds thirty minutes to every label. Setting both formatters to UTC makes the epoch-based Date read as a plain duration. I am keeping the Date and SimpleDateFormat approach instead of rewriting it as arithmetic, so the fix stays small. A test could set a non-whole-hour default zone and check that the first labels read 00:01 and 00:59 for a 60-second recording.

In the seek-bar release handler, native_set_local_keyframeNo always receives keyframeNO. The comment says -1 means "only update pause state". When the search loop finds no matching keyframe (the flag one stays false, probably), keyframeNO holds whatever value it had before, and the native side seeks to it anyway. Passing -1 in that case keeps the pause state in sync without a bogus seek. The queue clearing after the seek is unchanged.

aduio_ptsms_Q is a LinkedList. The audio thread peeks and polls it, while the UI thread clears it on seek and probably feeds it from elsewhere. Unsynchronized LinkedList access across threads can corrupt the list or throw. Wrapping every call in synchronized blocks would also work, but ConcurrentLinkedQueue keeps the existing peek, poll and clear calls as they are. Polling an empty queue still returns null, so the existing comment only needs to say "queue" rather than "LinkedList". Peek followed by poll is not atomic, but a clear landing between the two only drops an already stale timestamp.

For the audio socket, a SocketException from the setup is printed and then ignored. The server_audio thread then starts with a socket that is broken or null. I want to log the error, close the socket if it was created, set socket_6666 to null, and return before the thread starts. Any other code that uses socket_6666 after this point still needs a look to make sure it tolerates null. There is also no onDestroy, so the audio loop never learns that the activity is gone. Setting thread_6666_end in a new onDestroy lets the loop exit. The 300 ms receive timeout probably means it notices within one timeout. Whether the loop closes the socket on exit also needs checking.

Finally, the cursor used to fill playbackfileDataArray is never closed, which leaks a database cursor every time the screen opens. Closing it after the loop, inside the branch where it was obtained, fixes that. Nothing else in the loading path needs to change.